The nav scaler still attaches to its spring on resume and detaches on pause through a chained add/remove-then-apply call. That no longer fits how the spring now takes listeners. The activity should keep attaching and detaching the scaler through the spring's current entry points, so it builds and animates as before.

When the launcher resumes, it attaches the SpringScaler to scaler.spring, but only if that spring is non-null. It does this with addListener(scaler) followed by apply(). In onActivityPaused it detaches with removeListener(scaler).apply(), and there it does not check for null. The spring class is probably being reworked in the same change. It will attach a listener with a single call, a(scaler), and detach with b(scaler), without an intermediate object that needs apply(). These call sites have to follow that. The names a and b are unclear to me, so I should confirm that a attaches and b detaches before swapping them in.

I'm keeping the rest as it is. The null guard on resume stays, and the pause path still calls the spring directly, just as it does now. I also still need to look for other addListener or removeListener callers on this spring type. A test should check that the scaler gets spring updates after resume and stops getting them after pause.